On the habit details screen, Edit opens the editor on whatever habit was last handed over, not on the habit being viewed. When the details screen is reached through a card's menu button, which only navigates, Edit can open the editor on a different habit, such as one whose card was opened earlier. Edit on the details screen should always open the editor on the habit whose details are shown, however the screen was reached.

Right now the Edit button in HabitDetailsScreen only calls navController.navigate(AddHabit). It relies on the card having already put its habit into the view model. Tapping the card body does that hand-over, but the card's menu button only navigates, so the slot keeps whatever was there before. The screen already looks up the live Habit by id from habitVm.habitsResultState to get its title. I'll keep that lookup as a value of its own, derive the title from it, and have the Edit action hand that habit over itself: habitVm.categorySlot(EditedHabit(it)), then navigate. That is the same hand-over the card body does. Doing it here, rather than making every entry point set the slot, means the details screen no longer depends on how it was opened.

If the habit isn't found in the list, for example because the result isn't loaded yet, the hand-over is skipped and navigation still happens. In that case the slot's previous content probably remains, which is the old behaviour. The test should open the first card, go back, and then open the second card through its menu button. It then taps Edit and asserts that the editor ("Edit Habit") shows the second habit ("Run") and not the first ("Read"). For that, the earlier card tap in the test has to move to the first card so the two habits differ.